Password revalidation in RevalidateSubscriber does not line up with the rest of the networking code. It reads the login token through a field, uses an untyped single with casts to an unclear result class, and its caller builds it as a Single. It should be properly typed against Retrofit's RxJava result.

Right now RevalidateSubscriber reads the token via authModel.systemDataStore directly. It keeps the revalidate request as a raw Single, and in the subscribe lambdas it casts the value to an unclear Result2 type and the error to Throwable. Other callers, such as the file download model, now use retrofit2.adapter.rxjava.Result. So the revalidate call probably returns Single<Result<Void>>, and those casts would no longer match. I'll type the request as Single<Result<Void>>, get the store through getSystemDataStore(), and pass revalidateCallback::invoke and errorSink::onError as method references. That drops the casts, and the compiler will check that RevalidateResultHandler accepts that Result type.

The class implements Observable.OnSubscribe<Boolean>, so ReauthenticationViewModel should build it with Observable.create rather than Single.create. The success path and the error path still both feed the same errorSink, and I'm not changing that. I still need to check that RevalidateResultHandler.invoke takes Result<Void> and reads error() and response() as methods. A test should pin three cases: a successful revalidate emits true to the view model, a failed HTTP status reaches the error path, and a network exception reaches onError.